The in-store poll dialog still renders as a centered dialog, but it should appear as a bottom sheet like the other store prompts. That keeps the presentation consistent across the app. The user still must not be able to close it by tapping outside. Closing should stay limited to the close button or a navigation result.

PollInStoreDialogFragment currently extends BaseComposeDialogFragment. It overrides isDismissible() to return false so that closing only goes through the close button or a navigation result. In setupViews() it fetches the compose view with getComposeView() and returns early when that is null, then sets StoreTheme/DialogBasicUI content. The fix is to move it onto ComposeBottomSheetFragment, the same way LoyaltyAnniversaryDialogFragment is being moved. That base class probably has a different API. Its equivalent of the non-dismissible switch is isOutsideTouchEnabled(), and the nullable accessor is getComposeViewOrNull().

I keep the override returning false so outside taps still don't close the poll. I keep the early-return guard so a missing compose view still shows nothing. The existing comment above the override describes it as marking the dialog not dismissible. I should check whether outside-touch alone matches that, since back press or swipe-down might still dismiss a sheet. The BaseComposeDialogFragment import may become unused. The ViewModel and the navigation through navigateToIdSafely stay as they are. A test should pin down that an outside tap leaves the sheet open and that the poll content renders inside the sheet.